The app reaches its in-process event bus in many inconsistent ways. PermissionManager and AppDetailFragment use `LiveDataBus.get().with(...)`, but other call sites use `getInstance().channel(...)`, `getInstance().of(...)`, `instance.toObservable(...)` or `getInstance().with(...)`. Because each place looks different, the code is hard to read and easy to get wrong. Every caller, including permission handling, should reach the bus through one accessor and one way of getting a channel.

In this manager, `prepare` subscribes to `ControllerEvent` with `observeForever`, which then drives `onControllerEvent`. When the user authorizes the permission dialog, the manager posts a `PermissionEvent` through `with(...).value`. Both calls go through `LiveDataBus.get()`. Elsewhere the same bus is reached through `getInstance()`, `instance`, `channel`, `of` and `toObservable`. Probably these all end up at the same per-class LiveData, but keeping five spellings alive invites mistakes. I'll standardise on `EventBus.getInstance().with(Class)`. It is the form already closest to most callers, and it keeps `with` returning something that supports `value`, `postValue`, `observe` and `observeForever`. I'll switch this file's import and its two call sites to that form. I won't keep the old names as aliases, because the point is to leave one way in.

The behaviour here must not change. The forever-observer still registers exactly once in `prepare`, and its comment about never calling it twice still holds. The `PermissionEvent` is still set synchronously with `value`, so this path still has to run on the main thread. Every other caller needs the same rename, and the bus class itself still needs a look. A test should check that a `ControllerEvent` posted through the new accessor reaches `onControllerEvent`, and that authorizing emits a `PermissionEvent` on the same channel that other subscribers observe.